The splash screen activity does not compile, so it stays out of the build and the app cannot start from its launcher screen. The launch tests that look it up are skipped. It should build so the app starts and those tests run.

At the start of onCreate, SplashActivity calls androidx.core.splashscreen.SplashScreen.installSplashScreen(this) in both the API 31+ branch and the older branch. That is the Java-style static call. In Kotlin the function is an extension on Activity declared in SplashScreen.Companion, so this form does not resolve. I will import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity. The two branches stay identical, and I will not redesign them here. The catch block around getParcelable("item") passes e.message to Log.e. That value is a nullable String, and the message parameter probably expects a non-null one. Converting it with toString() compiles and logs "null" when an exception has no message, so launch still continues.

Some things still need a look. The androidx.compose.ui.graphics.l0_2 import is unclear and may block compilation as well. The exclusion in pom.xml's excluded.sources probably has to drop these screens before SplashActivityTest stops skipping. Those tests should check three cases: with the stub server up, the menus are stored and MainActivity opens. With the server down, the connection dialog shows error_msg_not_connect and nothing else starts. An article push is passed through to ContentArticleActivity with its URL.